The compose content lambda in VideoContainer sets up three single-use locals (a black background color, a custom trigger config and a custom event config) just before calling VastComposeRenderer.renderAd. This adds noise to an already long call. Pass these values inline instead, keeping the rendered ad behaving exactly as it does now.

Inside the createComposeView lambda, backgroundColor, customTriggerConfig and customEventConfig are each computed once and passed straight to renderAd as backgroundColor, customAdEventTrackerConfig and customEventConfig. Nothing else reads them, so they only make the reader jump between declaration and use. I inline NativeAdVideoUi.customTriggerConfig(), VastComposeUtils.customEventConfig(NativeAdRenderSpec.defaultSpec()) and Color.Black directly as named arguments. The named parameters already say what each value is, so no meaning is lost.

I keep clickHandler as a local. It carries the comment about video, CTA and icon clicks all going to the same onClick, and that comment should stay next to the construction. The only behavioural risk is evaluation order. Today the trigger config and event config are built before renderAd is entered, and they still will be, just as argument evaluation in the same order. The call runs on every recomposition either way, so nothing changes there. No other code needs touching. No new test is warranted beyond the existing rendering coverage still passing.